The focus-mode screen's fragment is hard to read and maintain. Many spots rely on bare numbers: the grid orientation, the drag-direction flags, and the ItemTouchHelper action states compared against 1 and 2. Several local names mislead. An array of all three colour components is called "red", and a clipboard manager is "cmb". Redundant casts and an import that exists only to cast null add noise. I want the fragment to say what it means without changing behaviour. Drag-and-drop, card colouring, copying a mode and the mode picker should all work exactly as they do now.

The fragment builds a staggered grid of focus-mode cards, colours each card's text from its background, and supports drag-to-reorder through an ItemTouchHelper callback. The logic works, but it is written in a way that hides intent. The layout manager gets its orientation as a literal 1. The movement flags are a literal 15. The code decides whether a drag started by comparing the action state to 2 and 1, and `clearView` checks `dragAction!=2`. The only hints to what these numbers mean are Chinese comments such as "2 为拖动，1 为滑动". A reader has to know the library's internal values to follow any of it.

Naming is the second problem. `ColorUtils.toRgb` returns the three colour components, yet both the card binder and the dialog binder store the result in `red`. That suggests only the red channel is involved, and the existing comment has to explain it away. `cmb` is opaque. In `selectMode`, the layout holding the mode cards is called `list` and each child card is called `mode`. That clashes with `selectedMode` and with the `Pomodoro mode` variables elsewhere. The `onSwiped` parameter is just `i`.

The plan is to replace each literal with the library's named constant. The orientation becomes `StaggeredGridLayoutManager.VERTICAL`, and the drag flags become `ItemTouchHelper.UP | DOWN | LEFT | RIGHT`. The state comparisons become `ItemTouchHelper.ACTION_STATE_DRAG` and `ACTION_STATE_SWIPE`. These have the same values as the numbers they replace: VERTICAL is 1, DRAG is 2, SWIPE is 1, and the four direction bits OR to 15. So runtime behaviour is identical. I considered defining my own constants in the fragment. That would only add another layer to look up, since the library already names these values. The comment in `clearView` should talk about ACTION_STATE_DRAG instead of "state 2". I'll rename `red` to `rgb` in both places and update the comment that explains it. I'll also rename `cmb` to `clipboard`, `list` and `mode` to `modesLayout` and `card`, and `i` to `direction`. Using StaggeredGridLayoutManager's constant needs its import.

The casts to `Pomodoro` around `getFocusModes().get(...)` look redundant, assuming the list is generically typed. Probably it is, but I need to confirm the return type before dropping them, or compilation breaks. This includes the id comparison in the card click handler and the `putSerializable` call.

The `(Animation) null` casts on `setShowAnimation` and `setDismissAnimation` are the only use of the `Animation` import. If I remove both, the import goes too. The risk is overload ambiguity. If the popup class has more than one `setShowAnimation` taking a reference type, a bare null won't compile. I still need to check the popup library's signatures, and keep the cast if they are overloaded. The behaviour stays the same either way, since null is passed in both cases.

Nothing functional should move, so a test should confirm behaviour is preserved rather than check anything new. Cards should still be draggable in all four directions and not swipeable. The grid should still lay out vertically with the column count from "pref_11". Picking up a card should still disable scrolling, refresh and paging, and dropping it should restore them. Copying a mode should still produce the same encoded clipboard text. Light and dark backgrounds should still pick the same text colours. The timing and tomato picker should still colour the selected and unselected cards as before.